Calling FragmentUtil.showAndHide with fragments that belong to a Screen that has already been destroyed (for example after a rotation) fails. It should leave the destroyed screen's fragment manager untouched and return quietly, so late callbacks don't crash the app.

Today the test builds a Screen, adds two Page fragments through titles.addFrag, and checks that showAndHide(second, first) gives the hidden fragment the exit_right animation. Nothing covers what happens once the activity is gone. showAndHide probably starts a transaction on the fragments' manager without checking whether it is destroyed. When a delayed call arrives after rotation, committing on a destroyed FragmentManager throws an IllegalStateException. Also, a stale showAndHide should not be allowed to change a screen that no longer exists.

The fix belongs in FragmentUtil. It should check the manager, probably with isDestroyed() or a check on the host activity, and return early instead of committing. Catching the exception at each caller would spread the problem around. The test needs to keep the ActivityController so it can drive pause, stop and destroy. Then calling showAndHide(first, second) must complete without throwing. Still to check: whether a fragment that is detached but not destroyed should follow the same path.